The shared button component's click callback is getting a new parameter name, but the market action buttons and the contact-seller button still pass `onClick`. They have to switch to the new name so the market screen compiles and its buttons keep responding to taps as they do now.

MarketAction renders three button calls: a first action whose handler switches on data.status, a second action that is disabled once the item is SOLD and calls presenter.markReserved() or presenter.openPost() depending on status, and the contact-seller button that forwards onContactSellerClicked. All three pass their handler as onClick. The shared button's click parameter is being renamed to onButtonClicked, probably together with labelRes becoming text, as in RsvpButtons. Once that happens, these named arguments no longer match and the screen stops compiling.

I'm only renaming the argument at each of the three call sites. The lambda bodies, the isEnabled condition, the modifiers, test tags and elevation settings all stay as they are. I could keep onClick as a deprecated alias, but two names for the same callback invites confusion, so I'll update the callers instead. I still need to check whether any of these calls pass a label argument that is also being renamed. A UI test should tap each tagged button and confirm the expected presenter call or callback still fires.